Ogg clips report their duration in whole seconds only. A clip shorter than one second reports zero, and a 2.5-second clip reports 2. Callers that schedule playback or show lengths need the true fractional duration, so short sound effects stop looking empty.

In OggData the duration is computed as length / (2 * channels) / sound.getSampleRate(). Every operand is an integer, so the whole expression is integer division. The frame count is right, but dividing it by the sample rate drops the fraction. The existing comment even admits that anything under a second gives 0. The fix is to convert the frame count to double before dividing by the sample rate. The frame calculation stays in integer arithmetic, which is correct because length is a whole number of 16-bit samples. I assume the duration field can hold a double. That still needs checking in AbstractSoundData, along with any getter that narrows it.

The format codes and sampleRate assignment stay the same. I'll also rewrite the comment so it describes fractional results. A test should load a short Ogg clip, for example 22050 frames at 44100 Hz, and assert a duration of 0.5. It should also check that a two-second clip still gives exactly 2.